In the leaderboard fragment, the field holding the inflated root view is named mLeaderboardFragment. The name suggests it refers to a fragment, but it holds a LinearLayout. That misleads readers. The field should be renamed to say it is the layout, matching the same cleanup across the other fragments.

In onCreateView, LeaderboardFragment inflates R.layout.fragment_leaderboard into a LinearLayout. It stores that in mLeaderboardFragment, passes it to initViews and returns it. The field sits next to mLayoutProfile and mLeaderboardContent, which are also LinearLayouts. Calling the root "Fragment" inside a class that is itself the fragment is confusing, especially beside mInflater, which buildLayoutLeaderboard reuses on tab switches. I'm renaming it to mLeaderboardLayout. This follows the pattern I'm applying to the other fragments: mGamesLayout, mRewardsLayout and mRewardsDetailsLayout.

This is a pure rename of a private field, so behaviour doesn't change. The inflate call, its arguments and the returned view stay the same. The only uses in this hunk are the assignment, the initViews call and the return. The rest of the class probably doesn't touch the field, but I'll search for any remaining reference before building. No test change is needed beyond the class still compiling and the view inflating as before.